The link listing in the link command and the tunnel link table in the single-manager command are each built from their own column definition. The two definitions look the same today but are kept separately, so any change to one (a column added, renamed, or sorted differently) has to be copied by hand, or the two views drift apart. Listing links and choosing a link to remove should show exactly the same table as the single-manager view, defined in one place so they stay consistent.

Today CliLink has a private createLinkFormatter that builds a CliInfoFormatter over LinkHolder with LocationId (sorted on column 0), Location Name, Location did, and boolean Peered and Connected columns. listLinks renders every link from multiLinkManager with it, and removeLink passes it to the InteractiveListChooser. CliSingleManager has its own private createTunnelLinkFormatter, which also starts with LocationId as column 0. It probably defines the same set of columns, but I still need to confirm that before treating them as interchangeable, since any difference would change what users see in the link listing.

Rather than moving the formatter into some new shared utility, I'll reuse the one that already exists in CliSingleManager. I'll make createTunnelLinkFormatter static and package-private, and call it from listLinks and removeLink. CliLink already refers to CliSingleManager without an import, so the two classes appear to share a package, and package-private access is enough. Making the method static is only correct if it touches no instance state. It looks self-contained, but I'll check the whole body. I'll also check the rest of CliSingleManager, which probably calls it unqualified, still compiles. Once CliLink's copy is gone, its CliInfoFormatter import is unused and can go too.

One edge to watch is the sortOn(0) call. CliSingleManager's comment says column 0 is LocationId, the only column added at that point, so the sort order stays the same. A test should render listLinks for a few LinkHolders and pin down the header columns and the order by LocationId. It should also check that the removal chooser shows the same table.